When saving a scanned result image from the result dialog fails, for example because the storage folder is unavailable, the app still acts as if the save worked. It shows the favourite option and records a path to a file that was never written, and that path can then end up in favourites. A failed save should show a clear error message, and the app should not pretend the image exists.

Right now `saveBitmap` writes the JPEG inside a try block that catches `Exception`. It only prints the stack trace and then returns `file.toString()` anyway. So the caller in `showResultDialog` can't tell success from failure. It makes `favourite` visible, stores the path in the shared `imagePath` field, and goes on to create a `File` from it and send the media-scan broadcast. The comments note that later favourite inserts record `imagePath`, so a failed write puts a path to a missing file into favourites.

I'll have `saveBitmap` return null from the catch block and update its comment to say so. In the save handler I'll call it first, keep the result in a local variable, and check for null before anything else changes. On null, I show a `Toasty.error` "Could not save image" and return early. That way `favourite` stays hidden and `imagePath` keeps its previous value rather than being set to null. I'm not adding a boolean result or throwing an exception, because a nullable path is the smallest change to the existing signature. Any other callers of `saveBitmap` probably need a look too, since they may not expect null. A test should check two things. When the write fails, the error toast appears, `favourite` stays invisible and `imagePath` is unchanged. When the write succeeds, the behaviour is as before.